Several UI test classes, including the teen-mode test and the settings, user-list and gift-sheet tests, each carry their own identical private helper. It cuts the app off from the server by pointing its client at a closed port, and it restores the connection afterwards. Every new test that needs a "no network" failure has to copy it again. The tests should share one way to simulate a lost and a restored network, so the copies cannot drift apart.

Right now TeenModeTest has a private static network(boolean up). For false, it opens a ServerSocket on port 0, takes that port, sets the purehappy.baseUrl system property to point at it, and closes the socket. For true, it calls Backend.start(). Either way it then clears ApiHolder's private "cached" field through reflection, so the app builds a new client against the new base URL. SettingsJobTest, UserListTest and GiftSheetDialogTest have the same code word for word. Each test wraps its failing call in a try/finally that turns the network back on.

I'll move the helper into Backend as a public static network(boolean) and have the four tests call Backend.network. The body stays the same, so nothing they observe changes. Calling start() directly is correct once the helper lives inside Backend. BuyCoinActivityTest has its own repeated step: it deep-copies the user, sets the token to "refused", and signs in. That fits the same shared helper, so I'll add a signInRefused there too. The existing failure-then-retry tests remain the check that this works.